The socket listeners in the chat service all pull the first JSON object out of an event's arguments through a shared helper whose name, firstJsonObject, is out of step with the naming used for the shared extensions it belongs to. Every listener, including the message-status listener, should call that helper under its consistent name, so the codebase reads uniformly and the old name can go. Event handling must not change: the same events are logged, dispatched or dropped exactly as they are today.

In this listener, cases 0 to 2 each call CommonExtensionsKt.firstJsonObject(args). If the result is null, they drop the event without logging. Otherwise they log it and launch work on the service's lifecycle scope. The default case passes the helper's result straight into service.onChatMuted with false, with no null check. The problem is naming only. The helper's accessor style does not match the rest of the shared extensions. I am moving callers to getFirstJSONObject, which the shared extensions probably now expose in place of the old name. I still need to confirm that in the extension file before relying on it.

I could add an alias and leave the old name in place. That would leave two spellings for the same lookup, and call sites would keep drifting. I would rather update every caller at once. The same call appears in ChatParticipantEventListener, MessageAckListener, ChatInfoEventListener and ChatEventListener, and probably in more places. A project-wide search for firstJsonObject should find nothing after the rename, otherwise the build breaks. Nothing else in these branches changes: the variable names, the null guards, the log text and the true/false flag passed to onChatMuted all stay as they are.

The edge cases are the ones these call sites already handle. Empty arguments or a non-object first argument give null. The guarded cases then stay silent, and the default case hands null to onChatMuted. Tests should pin this down. For cases 0 to 2, a JSON object argument should produce the log line and dispatch. Missing or non-object arguments should produce nothing in cases 0 to 2, and onChatMuted should still be called with null and false.